The test classes that drive the shop through the simulated phone still pull the order serial number, user ids and URLs off intents in long-winded ways. Some go through throwaway locals, some through casts to concrete activity classes, some through needless imports. That clutter couples the tests to activity classes they never really use. The tests should read intent extras directly from the top screen, with the same assertions and no extra type dependencies.

In the checkout test, after tapping fragment_car_commit, I store the order_sn extra from phone.top()'s intent in a local called sn. I use it exactly once, to call CheckoutShop.order. The sibling stats tests go further and cast phone.top() to MyZiZhiActivity, WebPdfActivity or MyOrderDetailActivity just to call getIntent(). One of them also casts a found view to RecyclerView before passing it to StatsPhone.shownRows. getIntent() is available without the activity casts, so they only add imports and coupling. Dropping the RecyclerView cast depends on shownRows accepting whatever findViewById returns, which probably works through generic inference but still needs a check.

Here I only inline the lookup. The order comes from the same extra and the same call, and the assertions on yhq_id, yhq_price, sf_price and the claim stats stay as they are. I'm keeping the Order local because one assertion reads three of its fields. The existing assertions already pin the behaviour, so no new test is needed. They just have to keep passing.